The shared test helper `ignored`, which checks that non-numeric text typed into an input is ignored, lives inside `CapacitorsInductorsFiltersTest`. Tests for other screens, such as inductor design and frequency, have to reach into that unrelated test class to use it. Common UI test helpers should live in one neutral place that every test can share.

At the moment `InductorDesignTest.textThatIsNotANumberIsIgnored` calls `CapacitorsInductorsFiltersTest.ignored` for both the `Air` and `Inductance` activities, passing "." and button ids 1 to 5. `FrequencyTest` does the same, with "." and with "". That couples each test class to another test class just to borrow a utility. I want the helper in a dedicated `Ui` class so each call becomes `Ui.ignored(...)` with the same arguments and the same behaviour.

I am only moving the helper, not changing it. The signature stays activity, text, then a varargs list of ids, so every caller keeps working once the prefix changes. Probably the other helpers in `CapacitorsInductorsFiltersTest` that other tests use should move too, and I still need to check for leftover references. These tests should still pass unchanged. If one fails, the helper's logic was copied wrongly rather than the app being broken.